Our diagnostics logger's debug-level method is named just `d`, so calls in the login and session code read as `getLogger().d(...)`. That is hard to scan and easy to confuse with the other levels. I want the method called `debug` everywhere, in both the Kotlin and Java callers: profile creation, auth state handling, login completion and email updates. Nothing else should change. The same messages should go out under the same tags at the same level and in the same order. This is a readability clean-up so that later logging work is easier to follow.

In `CreateProfileCoroutine`, each step of account creation logs through `viewModel.getLogger().d("CustomLoginViewModel", ...)`. That covers checking whether the display name is taken or free, creating the Firebase account, handling an `AccountCreationException`, calling `createNewProfile`, and reporting success or failure. The other login paths do the same through `DiagnosticsLogger`: `LoginViewModel`, `AuthStateChecker`, `AuthStateObserver` and `AuthCompleteListener`. The only problem is the name. `d` says nothing about the level unless you already know the convention.

I'm going to rename the method outright and update every call site in one pass. Keeping `d` as a deprecated alias that delegates to `debug` would be gentler, but it leaves two names for the same thing and new code would keep picking the short one. The rename is mechanical. Tag strings, message text and argument order stay exactly as they are. So do the surrounding calls such as `displayNameError.h(...)`, `logEvent(...)` and the `isCreatingAccount` toggling. The rename is all that changes.

Beyond the call sites here, the `DiagnosticsLogger` declaration itself probably needs the method renamed. Any implementations, and test fakes that override it, would break otherwise. That still needs a look across the project. The same goes for any remaining `.d(` calls on this logger type in files I haven't touched yet. A grep should catch them, but I have to tell them apart from unrelated `d` methods, such as Android's `Log.d`, which must not change. Kotlin and Java callers both resolve the method by name, so the compiler will flag anything I miss.

Behaviour should be identical, so tests are about preserving what is already there. A fake logger injected into the view model could record each debug call. For the taken-name path, the test should check that one debug entry appears with tag "CustomLoginViewModel" and the message naming the display name as taken, followed by the registration-form error event. For the success path, it should check that the ordered entries run from "is free" through "creating Firebase account...", "createNewProfile..." and "createNewProfile succeeded".